Analytics calls across the presenters are inconsistent: some use `logEvent`, some `trackEventWithParams`, some `trackEvent`. The groups list presenter should record its group page-load event through the same single tracking entry point the other presenters are moving to, so event reporting stays uniform.

When a group row is tapped, `GroupsListPresenter` looks up the group at that position and records `GroupsEvents.PageLoad` through `manager.logEvent`. It passes a map with `From` set to "List" and the group id, then pushes the detail fragment. Other presenters that fire the same kind of page-load event are being switched to `manager.trackEvent`, which takes a map as well. So I switch this call over and leave its arguments alone. The event name and keys stay the same, so the reported data should not change. I should still check that `trackEvent` treats a map overload the way `logEvent` did. The call site also has an odd `group?.id`: `group` is already known non-null at that point, so it is harmless. I leave it as it is.

The interface this presenter implements now declares the count as a property instead of `getCount()`, probably as part of the same cleanup. The override therefore becomes `override val count` with a getter. It still returns `groups?.size ?: 0`, so a null list still gives 0. Any callers of `getCount()` on that interface need a look. Kotlin call sites already reading `.count` are fine.

A test should check two things. Selecting row N fires exactly one `trackEvent` with `PageLoad`, `From` "List", and the correct id. `count` returns 0 when the groups list is null.